The editor's custom views scale their sizes by screen density through a helper whose class and method names are opaque (o1_2.k, o1_2.z, o1_2.T). The helper also sits under a com.facebook.internal package that has nothing to do with it. The names don't say what they return, so anyone reading a view has to open the helper to understand it. The helper should live in the app's own util package and use names that describe density, screen width and width ratio.

Right now the slider view reads density once in its constructor through o1_2.k(this.context) and stores it in density. The thumb path and the grip-line path then call o1_2.k(context) directly again to get tipHeight and the line offsets. The helper does only three things. k returns displayMetrics.density, z returns widthPixels, and T returns a constant 1f ratio. The problem is purely naming and placement. The values are right, but k, z and T say nothing, and the package makes it look like third-party internals.

I'll move the class into com.ralrito.videomaker.util as DisplayUtils and rename the methods to getDensity, screenWidth and widthRatio, keeping the bodies exactly as they are. In this file I could switch the inline calls in the path builders to reuse the cached density field. That would mix a behavioural refactor into a rename, though, so I'll replace each call one-for-one and leave the arithmetic (7.0f, 6.5f/2f, 19.75f/2f, 3.5f/2f) alone.

Since the helper's package changes, every caller has to follow in the same step or the build breaks. That means CornerImageView, both the Kotlin and Java versions of SlideTextView and SlideStickerView, PhotoPreviewAdapter, BaseCustomCornerView, SeekBarDurationCustomView, and EditVideoHomeActivity, which uses the width and ratio methods. After that I still need to search for any leftover o1_2 reference. A test should confirm that getDensity and screenWidth return the context's display metrics and that widthRatio stays 1f, so the drawn sizes don't shift.